ApiClient carries a set of thin named wrappers for the account screens: cancel account, privacy password, reset password, bind and unbind, and profile updates. There is also a versionNum alias. Each wrapper only forwards to an ApiClient2 call. This duplicate layer should go. The presenters should call the ApiClient2 operations directly so there is one place to read and maintain request code. The requests they send must stay the same.

Today AccountCancelPresenter builds an encrypted JSON payload and signs it with SignUtil.signTimes. The password path calls ApiClient.cancelAccountByPassword and the code path calls ApiClient.cancelAccountByCode. The payload's "versionNum" field comes from ApiClient.versionNum. Each wrapper is a single line. cancelAccountByPassword goes to ApiClient2.miscOperationAsync, cancelAccountByCode goes to ApiClient2.miscActionAsync, and ApiClient.versionNum just copies a value from ApiClient2. So I can switch the import to ApiClient2, call those two methods directly, and read the version from ApiClient2. The encryption, signature and callback stay the same. The only thing I need to check is that ApiClient2 exposes the version under the name APP_VERSION with the same value, since that field goes out to the server.

I want to drop the wrappers entirely rather than keep them as deprecated aliases. Keeping them would leave two names for every call. Once they are gone, ApiClient no longer needs its ResultBean and Callback imports. Every caller has to move in the same step, or the build breaks: the privacy-password, security and profile presenters, plus anything else that calls updateAvatar or the bind methods, which still needs a look. A test should confirm that the password path reaches miscOperationAsync and the code path reaches miscActionAsync, and that "versionNum" is unchanged.